The generated binding classes in app.ui.binding call their base class and the text-view helpers through opaque names: Z1.d_2, Z1.f_2, Z1.j_2.t, a2.g_2.a/e/f, and overrides such as r(), p(), d(), v(), w(), x(), y() and u(). Nobody can tell what these do, or whether they line up with the standard data binding library contract. DetailFormBindingImpl and its siblings should use the real androidx data binding types and method names. Runtime behaviour must stay exactly the same: the same dirty bits, the same property ids, and the same two-way text binding on firstInput.

DetailFormBindingImpl extends DetailFormBinding. Its constructor maps 8 binding slots through Z1.j_2.t, clears the tags, then calls w(root) and r(). The r() override sets mDirtyFlags to 0x20 and calls v(), which queues a pass. d() reads and clears the flags under a lock and then applies each group. Under 0x22 it sets detailNameText through a2.g_2.e. Under 0x31 it sets the visibility of editButton and validation. Under 0x25 it writes the otp into firstInput. Under 0x20 it attaches nameListener through a2.g_2.f. The listener reads firstInput's text with a2.g_2.a and pushes it into mModel. From context, these opaque calls are ViewDataBinding's lifecycle methods and TextViewBindingAdapter's helpers. The other binding classes in the package use the same names.

The problem is readability and contract fidelity, not behaviour. Each opaque name maps one-to-one onto an androidx name. Z1.d_2 is DataBindingComponent and Z1.f_2 is InverseBindingListener. Z1.j_2.t is mapBindings. w, r, v, p and d are setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. y is updateRegistration and a(int) is notifyPropertyChanged. a2.g_2.a and a2.g_2.e are TextViewBindingAdapter.getTextString and setText. I import the three androidx types and rename call sites and overrides in place. I could keep the short names and add comments, but then the overrides still would not read as implementations of the library's abstract methods. The sibling classes and the Kotlin FormBinding are moving to the same names at the same time, so the package stays consistent.

Two signatures change shape, not just name. x(Object) becomes setVariable(int variableId, Object variable). The body still ignores the id, casts to LookupViewModel and returns true, so its behaviour stays the same. u(int, int, Z1.g_2) becomes onFieldChange(int localFieldId, Object object, int fieldId). The object and field-id parameters swap places and the object widens to Object. The switch still casts object to LookupViewModel for slot 0 and passes fieldId on. I need to make sure the arguments land correctly after the reorder. The attach call also changes arity. a2.g_2.f took the view and the listener. setTextWatcher takes before, on and after callbacks plus the inverse listener, so I pass null for the first three.

The numbers must not move. The full-rebind value 0x20, the masks 0x22, 0x31, 0x25, 0x20 and 0x29, and the property ids 997 and 651 all stay as they are. So do the 8-slot count and sViewsWithIds. The listener's own method is still named a(). The library's InverseBindingListener names its callback differently, so that override still needs a look to confirm it actually implements the interface after the type swap. Some comments in this file still refer to d, r and H, and those probably deserve the same cleanup.

The other files need matching edits. AddressFormBindingImpl has three inverse listeners and a 9-slot map. FormBinding switches BindingBase to ViewDataBinding and has 21 slots. AccountBinding uses IncludedLayouts, whose setIncludes takes the layout names first, then the indices and the layout ids. The remaining generated classes probably need the same renames too.

A test should pin down the behaviour. A freshly constructed binding reports hasPendingBindings true. After executeBindings with a model set, firstInput shows the model's otp and detailNameText shows the name. Typing into firstInput fires nameListener and updates the model. Calling setModel notifies property 997 and requests another pass. setVariable with any id still stores the model.